After the printer is disconnected, calling disconnect again tries to unbind the print service a second time, which Android can reject with an error. A print attempted after disconnecting should also fail cleanly with a failure code instead of going on to send commands.

Right now disconnect() unbinds whenever conn is non-null, but it leaves both conn and mGpService set afterwards. A second call therefore unbinds a connection that is already gone, and the platform can throw IllegalArgumentException for that. The fix is to clear conn and mGpService once unbinding is done, so a repeat call does nothing. I prefer this to wrapping unbindService in a try/catch, because the manager then also stops holding a stale service reference.

With mGpService null, print() needs to stop early. It already calls getPrinterCommandType() and branches on 0 for receipts. I'll read that value once and return GpCom.ERROR_CODE.FAILED when it equals PRINTER_OFFLINE, before either the receipt or label path runs. That relies on getPrinterCommandType() reporting PRINTER_OFFLINE when there is no service, which still needs a look. The test should disconnect, then make unbindService throw, disconnect again without error, and check that print returns FAILED.